The Account and Help tests open the dashboard but continue as soon as the main looper settles. They don't wait for the dashboard's own accesses fetch to answer and show its fragment, so they race it and can flake. Every test that opens the dashboard should wait for that fragment first.

Today only ParkingsTest has a `dashboard(email, password)` helper. It starts DashboardActivity from `signIn`, waits until `supportFragmentManager.findFragmentById(R.id.dashboard_container_fragment)` is non-null, then calls `settle()`. HelpSteps' `openHelp` and AccountTest's `openAccount` start the dashboard directly and only call `settle()`. That can return before the accesses fetch answers, so the later tap on "Help" or "Account" may land before the fragment exists, or be disturbed when the fragment shows up afterwards. I'll move the helper into StubTest, which needs the DashboardActivity import, and drop it from ParkingsTest so that all three test classes share one definition instead of copying it.

AccountTest has the same kind of race on the edition screen. It currently waits for a non-zero item count. Only the user fetch's answer sets the adapter, and a later answer would drop the row being typed into. So I'll wait for `adapter != null` instead. I'll put that wait in an `edition(intent)` helper and use it both in `openEdition` and for the restart in `phoneEditionValidationsAndServerErrors`. The tests should pin down that the fragment, or the adapter, exists before anything is tapped.